The port guide screen's code is hard to follow because of how things are named. The holder for its section content has a vague, generic name that says nothing about the port guide. The section composables carry numeric prefixes (Section1, Section2, Section5, Section6, Section8) that don't match where the cards appear on screen. Rename these pieces so each name says what it renders and where it belongs. The screen must look and behave exactly as it does now, with the same cards in the same order, colours and text.

Right now `PortGuideScreen` builds a `LazyColumn` of `GuideCard` items. Most cards take a colour and a `@Composable () -> Unit` pulled from an internal object called `ComposableSingletons`. Two cards, accommodations and dining, pass an inline lambda to `PlacesSection` instead. `PlacesSection` also calls `ComposableSingletons.contactButtonContent()` inside its contact button. The object's properties wrap composables defined in this file: `Section1FerryTips`, `Section2Transport`, `Section5Attractions`, `Section6Weather` and `Section8EcoProtection`. Each is a thin call to `TipSection` with a title, a colour and a list of tips.

Both names are a problem. `ComposableSingletons` is generic and it isn't clear why the object is called that. It doesn't tell a reader that it holds the port guide's section bodies, and a name that reads like tooling invites confusion when someone searches the project. The numeric prefixes are misleading too. Ferry tips is the first card, but transport is the third, attractions the seventh, weather the tenth and eco protection the last, so "Section5" or "Section8" tells you nothing true about layout. The numbering also skips values and would drift further every time a card is reordered.

I'll rename the object to `PortGuideSections` and move it to a file whose name matches. I'll drop the numbers from the composables, giving `FerryTipsSection`, `TransportSection`, `AttractionsSection`, `WeatherSection` and `EcoProtectionSection`. These match the property names they back (`ferryTipsSection`, `transportSection` and so on), so the link between property and function is obvious. I considered inlining the composables into `GuideCard` and deleting the object. That would touch the `GuideCard` call shape and mix a structural change into a naming cleanup. Keeping the object and its property names (`scheduleNotice`, `bikeRentalHint`, `photoSafetyWarning`, `travelSeasonsCard`, `mapCard`, `contactButtonContent`) leaves the screen's structure intact, so only identifiers change.

The call sites in this file all have to follow. That means every `ComposableSingletons.` reference in the `LazyColumn`, the `contactButtonContent()` call in `PlacesSection`, and the five function declarations. The object's lambdas must call the new function names. Everything is `internal`, so any other references should be within the same module. I still need to search the module for other uses of `ComposableSingletons` or the old `SectionN…` names, such as previews, tests or other screens, before I consider this done. Otherwise the build will break there.

This is a pure rename, so the edge cases are about accidental changes in behaviour. The colours passed to each `GuideCard` and the item order must stay exactly as they are. The `TipSection` titles, colours and tip strings inside each renamed function stay untouched. The two `PlacesSection` cards keep their inline lambdas and their `places?.accommodations`, `places?.dining` and `loading` arguments. I also need to make sure no new name collides with an existing declaration in the package. `TransportSection` and `WeatherSection` are plausible names elsewhere and probably worth a quick check.

For tests, a Compose UI test on `PortGuideScreen` should pin down that every card still renders, in its current order: ferry tips, schedule notice, transport, bike rental hint, accommodations, dining, attractions, photo safety warning, travel seasons, weather, map and eco protection. The test can assert on the section titles, such as "🚢 Kinh nghiệm đi tàu cao tốc:" and "🌿 Bảo vệ môi trường biển đảo:". It should also check that the contact button content still appears on a loaded place item. Beyond that, a successful compile is the main evidence that every reference was updated.